Private betas are not separated from ordinary trials in the activity centre. The centre should have a Private betas tab sitting just before Trials. The Trials card on the Me tab should list the private beta alongside the trials. Its More link should open the centre on the Private betas tab. Other entry points that open the centre by type alone, such as a lottery's "More activities" link or a push, should still land on the plain Trials tab, and that tab should hold no private betas. This matters because a private beta is listed on the Me tab, yet More there does not lead to a place that lists it.

The activity centre currently builds one tab per activity type, and the existing centre test expects two tabs. Callers choose the starting tab with the "key_active_center_select_type" extra, which names only a type. Private betas appear to share type 2 with ordinary trials, so a type alone cannot distinguish the two. On the Me tab, the user-centre test reads the stored activities into cards. The Trials card currently holds two entries.

I want the centre to show three tabs, with Private betas placed just before Trials, and I want both of them tied to type 2. Type-only selection has to keep its current meaning. A lottery link or a push that passes "2" should land on the last tab of that type, which is Trials, and Trials should list only "Camera trial" and "Night lens beta". I don't want to assign private betas a new type number. Existing links and pushes only know type 2, and the server data probably groups betas under it anyway. So I'll keep the type and let a caller add an extra flag that asks for the beta tab of that type. Only the Me tab's Trials card will set that flag.

On the Me tab, the Trials card should now include the private beta, which makes three entries. The card's More click has to build the centre intent with the beta flag set. I still need to check the Me tab adapter's click handler and how the centre resolves a type to a tab index. That index lookup has to cope with two tabs matching one type. Without the flag it should pick the later tab, and with the flag it should pick the beta tab.

The user-centre test should pin down the whole path. The Trials card's entry count should be 3. It should click tv_award_more on the Trials card at adapter position 1 and take the next started activity's Intent. Then it builds ActiveCenterActivity from that Intent and waits for three pages. The current page title should be "Private betas", and its ActiveListFragment should hold exactly one item, "Tripod private beta". Both the pager and the list load asynchronously, so the test waits with PartHost.await. The test method therefore declares throws Exception. Beside this, the centre test should check the flag-less case lands on Trials.